The merge handlers that reconcile incoming events with pending user requests use a generic base class name and terse list-wrapper names: `Single`, `Empty` and `Multiple`. These don't say what the types are. The ask is to move the handlers to the descriptively named merger base and list-wrapper variants across the codebase, so the merge code reads consistently and its intent is clear, with no change in behaviour.

Today `MessageChangeIconHandler5` extends `RequestHandler<AttachRemoved, MessageChangeIconUserRequest>`. Its `merge` wraps the event in `ListWrapper.Single` and always returns one request. That request is either a rewritten copy made through `MessageChangeIconUserRequest.copyWith`, when the message is affected, or the original `userRequest`. The result is a `MergeResult` with the last flag false. The names are the problem. "RequestHandler" hides that these classes merge an event with a user request, and `Single`/`Empty`/`Multiple` say little about the wrapper shapes. `Multiple` is really an index-plus-list mapping, as the comment in `FolderAddHandler2` suggests. So the base class becomes `UserRequestMerger`, and the wrappers become `SingletonList`, `EmptyList` and `ObjectMapList`.

This is a rename only, so I keep every branch, argument and constant exactly as it is. In this file that means swapping the base class and the three `Single` constructions. The same swap has to happen in the sibling handlers: `MessageRemoveHandler4`, `DraftUpdateHandler4`, `FolderAddHandler2`, `FolderMoveHandler` and the others. The `ListWrapper` nested types and the base class themselves need renaming where they are declared. I still need to check there are no reflective or string-based references to the old names. The existing merge tests should pass unchanged. Worth pinning down: this handler still returns a single-element change list and a single-element request list, rewritten only when the message is listed in the request.